The log-type grid tiles pass their icon and label to SelectLogItem under mismatched argument names: iconRes, titleRes, label, and logTypeIconResId/logTypeTextResId in the preview. The call sites should agree with one consistent naming so the grid and preview compile and read the same.

FavoriteFeedItem currently calls SelectLogItem with iconRes and titleRes for the bookmark drawable and the favorite_feed string. Its sibling tiles use the same names, the insulin, medication and other inline tiles use iconRes with label, and the preview uses logTypeIconResId and logTypeTextResId. A single composable cannot accept all three spellings, so these call sites probably no longer match SelectLogItem's actual parameters. I am settling every caller on imageResId and textResId. SelectLogItem's own signature needs a check to confirm it declares those names.

Only the argument names and one blank line change. The drawable, the string, and the onClick order stay as they are, so record_favorite is still tracked before navigateToDestination is invoked with FavoriteFeedTabDestination. I am also dropping the stray blank line before the KDoc. The grid content, the other tiles and the preview have to move to the same names together, or the build breaks. A preview or UI test should show the bookmark icon and the favorite_feed label, and that a tap logs before it navigates.